The class that holds a line's properties (ids 1801 to 1814: width, compound kind, dash, fill, ends, join, miter limit, cap, alignment) is called `PropertyCollection`. That generic name says nothing about what it holds. It reads like a general-purpose container next to `ShapePropertySet` and others, so code that passes lines around is hard to follow. The class should be renamed to say plainly that it holds a line's properties. Behaviour must not change.

`LinePropertyConverter.convert` builds a `PropertyCollection` from a `LineProperties` element. It sets an entry only when the source field is present, and it treats a width of 0 as not given. The type is only ever used for lines. It is the theme's line styles, the shape's own line in `TextElementBase`, the default line `PathShapeView` layers beneath it, the line `BuilderBase` assembles, and the empty value `ShapeTranslator` stores for underlines that follow the text. I could add a doc comment and keep the name, but every call site would still read as a generic bag. Renaming the class to `LinePropertySet` puts it alongside `ShapePropertySet` and makes each signature self-explanatory.

This is a pure rename. The class keeps its parent, `ParagraphPropertyContainer`, its `EMPTY` and `DEFAULTS` statics, and its ids. The converter's return type, its construction and its doc comment follow the new name, while the null-never contract and the zero-width rule stay as they are. Every import, field, parameter and return type across the builders, translators, factories and views has to switch too. The method name `setPropertyCollection` stays for now. A compile plus the existing line-conversion tests should confirm nothing moved, especially that `EMPTY` is still stored for underlines that follow the text.